The advertisement strip on the home screen shows its images, but tapping one does nothing. The adapter accepts a click listener and never wires it to any row. A tap on an ad image should reach that listener with the tapped item and its position, so the home screen can react.

Right now AdvertisementAdapter keeps onItemClickListeners as a field, but onBindViewHolder only looks up the ImageView with id iv and hands the URL at that position to ImageLoader.load. No view ever gets a click handler, and the class comment even says the listener is never attached. The fix is to set an OnClickListener on that ImageView in onBindViewHolder. The handler calls onItemClickListeners.onItemClick with the holder, mList.get(position) and position. To use these inside the anonymous class, holder and position have to become final, and the adapter needs an import of android.view.View. The class comment should then say that a tap goes to the listener.

I am putting the listener on the image rather than on holder.itemView. The image is the view the user actually taps, and it is the view bind already has in hand. The adapter probably fills the whole row with the image, but I still need to check the row layout. Capturing position in the closure means the listener reads mList by that index when the tap happens. The list is held by reference, so if the owner changes it without calling notify, the item passed on can be out of date. That is the same staleness the existing comment already describes. If no listener was set, the tap would throw a NullPointerException, so whoever creates the adapter probably has to supply one. A test should tap a bound row and check that the listener receives the matching URL string and position.